In the recommendation feed, work images sometimes show up with the wrong size or layout. When a user scrolls quickly, an image that finishes loading late changes the layout of a recycled row that now shows a different item. Also, square images get the tall portrait box when they should get the wide one. Each row should show its own image, laid out correctly for its shape.

In CommendAdapter, both Glide SimpleTarget callbacks run onResourceReady and then change layout params on commendHolder's views. They never check whether the holder still shows the item they were started for. RecyclerView reuses holders, so a slow load can finish after the holder has been bound to another position and apply sizes from the old image. The fix I have in mind is a guard at the top of each onResourceReady: return early if commendHolder.getAdapterPosition() no longer equals the captured position. I could cancel the request with Glide.clear on rebind instead, but that means tracking targets per holder. The position check is local and covers both callbacks, including the pad-sizing branch.

The orientation test now uses height >= width, so square images take the 126x210 dp portrait box inside the 200x262 frame. It should be strictly greater, so squares fall into the wide branch, and the comment needs updating to say so. Tests should cover a square image getting the wide layout, and a load that completes after its holder has been rebound changing nothing.